Several spots in ChannelRepository carry explicit casts that the typed RxJava pipelines and repository accessors make unnecessary. Examples are the region type lookup, the prepare-boot model in boot channel resolution and the help URL read from the APK config. This noise hides intent and would mask real type mismatches. The code should read cleanly with its generic types carrying through, and its behaviour should stay the same.

In ChannelRepository the code casts values that should already have the right static type. The result of Observable.fromIterable(types).filter(...).firstElement().blockingGet() is cast to ChannelTypeModel. The value from updateConfigRepository.getPrepareBoot().get() is cast to PrepareBootModel. The value from getApkConfig().get() is wrapped in a cast to UpdateApkConfigModel before getHelpQAQUrl() is called. These casts are only needed if the sources are raw or untyped. The same cleanup is happening in AdvertRepository and UpdateConfigRepository, where lambda parameters lose their casts too. That suggests the sources are now treated as properly generic, so here I can drop the casts and let inference do the work.

I am removing the casts, not adding intermediate typed locals or helper methods. That keeps each line's meaning identical and the edit minimal. What needs checking is that getPrepareBoot() and getApkConfig() really return Optional-like holders parameterised on PrepareBootModel and UpdateApkConfigModel, and that types is a typed collection of ChannelTypeModel. If any of these is still raw, the code stops compiling. A silent ClassCastException is not the risk. The null checks stay as they are: the prepareBootModel == null guard and the isPresent() checks before get(). No runtime behaviour changes, so the compiler is the main check. Existing tests around boot channel resolution and region selection should still pass.